Turning outside-touch cancel back off on the popup does not work: the popup still closes on any outside tap, because it stays focusable. Also, showing the popup again while one is already up should not leave the old one orphaned and still on screen.

In setCanceledOnTouchOutside, turning cancel on sets mFocusable to true, but turning it off leaves mFocusable as it was. So after true then false, the popup is still focusable, and a focusable popup gets dismissed on any outside touch, which defeats the setting. The simple fix is to make mFocusable track the flag directly. That drops focusability when cancel is off, which I accept as the cost of honouring the flag. Someone who wanted focus without outside cancel would probably need to set focusable after this call.

In build, a new PopupWindow replaces mPopupWindow without closing the old one. I dismiss the old one first. That fires the old dismiss listener, and the listener nulls mPopupWindow. If the old popup's dismissal lands after the new one is assigned, it would clear the reference to the live popup. So the listener should clear the field only when it still points at its own popup. Tests should cover the true-then-false toggle, showing twice, and whether isShowing and dismiss still act on the second popup.